Every UI test that drives the reader starts the whole program by hand, and each one does it in its own way. Each starts a daemon thread running Main.main, polls for the display, searches its shells for the visible window with a menu bar, and tears everything down again. The copies differ in poll interval, in whether they stop when the thread dies, and in how they close the window. This makes the tests long, uneven and easy to get wrong. The tests should share one consistent way to launch the program, reach its main window, run code on the UI thread and shut it down.

Right now the usage-data test starts the reader in its @BeforeAll. It spawns a daemon "ui" thread that calls Main.main with no arguments, then loops up to 300 times with a 100 ms sleep. On each pass it looks up Display.findDisplay(ui) and, inside syncExec, picks the visible shell that has a menu bar, finishing with assertNotNull "no main window". Teardown posts main.close() through asyncExec and joins the thread for up to 30 seconds. chooseUsageData then works through display.syncExec and main.getMenuBar(). StartTest, LanguageSettingsTest and UpdateOptionsTest each carry their own copy of this logic, with a 200 ms sleep, an ui.isAlive() guard in some and a waitFor helper in another. That spread is the real problem.

I'm pulling this into a shared Program helper in com.amazon.epub.reader. Program.start() launches the program and waits for the main window. It exposes ui, display and window. run executes code synchronously on the UI thread, on returns a value from it, select(menu, item) fires a menu selection, and exit() closes the program and joins the thread. I could have given each test class a common base class instead. But the tests mix @BeforeAll statics with per-test starts, so an object that each test holds fits both patterns.

In this file the three static fields become a single static Program. start() keeps its other setup, so MetricsReporter.stopped is still reset to false before launch and setMetricsUrl still runs afterwards. exit() still restores the UDC-disabled flag and stops the HTTP server, but now calls program.exit(). chooseUsageData switches to program.run and program.window. The Display, Shell and Main imports go away, and SWT, Event, Menu and MenuItem stay because the menu walk still uses them.

There are edge cases to watch. program.exit() must tolerate a program that has already ended, because StartTest picks Exit from the menu itself and then still calls exit() in its finally block. start() should fail clearly if the window never appears. The tests should show that the behaviour is the same as before. UsageDataTest should still receive its metrics requests after enable and disable, and StartTest should still see the display disposed and the thread ended.